The GUI tests wait for Swing state in inconsistent ways. `MainWindowRule.open` polls the main frame's project, current data panel and glass pane from the test thread, not the event thread. Several test classes also keep their own private copies of the same "wait until a condition holds" and "read a private field" helpers, and one copy checks its condition off the event thread. All of these waits should read Swing state safely on the event thread and use one shared, consistent helper.

Today `open` calls `frame.ouvrir(file)` via `invokeAndWait` and then loops on the test thread, sleeping 100 ms between reads of `getProject()`, `getInputPanel().getCurrentDataPanel()` and `isGlassPaneVisible()`. These are Swing reads made while the event thread may still be building the project, so the loop can see a partly updated state, or a null in the middle of the chain can throw out of the loop. LastProjectAtStartTest, ProjectModificationTest, ProjectLifecycleTest, PrintWizardTest and TasplaqResultsTest each define a private `waitUntil` that sleeps, then evaluates the `Callable` inside `invokeAndWait` and treats any exception as "not yet". Most of those classes also repeat a reflective `field` reader. GroupieCalculationTest's version calls the condition directly on the test thread.

I'll move one `waitUntil` and one `field` into `MainWindowRule` as public statics and have `open` use that `waitUntil`. The tests already depend on the rule, so this is a natural home and needs no new helper class. Those test classes will statically import the shared helpers and drop their copies and the unused imports. TasplaqResultsTest keeps its own `field` for now and only drops its `waitUntil`. The loop has no timeout of its own and relies on the test's timeout, as the copies already do.

GroupieCalculationTest's conditions will now run on the event thread and after a first sleep. I still need to check that none of its callers are themselves on the event thread, because `invokeAndWait` fails when called from there. The existing GUI tests should keep passing, and `open` should still return the loaded project.